The check for whether unknown properties exist for a key looks at the unknown items table instead of the unknown properties table. This gives wrong answers during blackboard migration. Stored unknown properties can go undetected, or properties can be reported when only unknown items exist. The check should consult the unknown properties data.

The IS_UNKNOWN_PROPERTIES_PRESENT query is a verbatim copy of IS_UNKNOWN_ITEM_PRESENT. It selects {ITEM_UUID} from {BLACKBOARD.UNKNOWN_ITEMS} filtered by {KEY_UUID}. So any "are there unknown properties for this key" check is really asking about unknown items. This is probably a copy-paste slip. The fix is to point the query at {BLACKBOARD.UNKNOWN_PROPERTIES}. The filter on {KEY_UUID} stays as it is.

I also need a column to select. I'm using {KEY_UUID} rather than {ITEM_UUID}, because I'm not sure the properties table carries an item UUID column. That still needs confirming against the table schema. The caller probably only tests whether a row comes back, so the selected column shouldn't matter for the result. That's worth checking at the call site too.

A test should store unknown properties but no unknown items for a key and confirm the check reports them present. It should also do the reverse, storing only unknown items and confirming the check reports no properties.